The level screen has collected clutter that makes it harder to read and change. It has fields nobody uses (`unusedM`, `unusedN`, `unusedFlag`), temporary `Vector` variables that are fetched once and used once, `(int)` casts around expressions that are already `int`, and a pair of locals in the explosion setup that only repeat their sources. I want the file tidied so the touch handlers, the ship drawing and the explosion setup say what they do directly. Gameplay, button images, music toggling, ship positions and explosions must behave exactly as they do today. This is part of a wider pass removing redundant casts and string pieces elsewhere.

The three fields `unusedM`, `unusedN` and `unusedFlag` hold 669, 1215 and false. Going by their names, nothing reads them. Before deleting them I will search the whole file for each name. They are private, so no other class can reach them, and that search is enough. If they really are dead, removing them changes nothing except a little less state on each `LevelScreen`.

The touch handlers repeatedly declare a `Vector<Integer> button`, assign it from `buttonList.get(n)`, and then call `set(0, k)` once. The local does nothing useful. `buttonList.get(n)` returns the same vector object each time, so `buttonList.get(n).set(0, k)` mutates the same element in place. That holds for atlas index 2 on button 2 at the top of the release path, index 0 when the game resumes, the 3/1 music toggle on button 1, and the 5 and 4 pressed states in the press handler. One trap is that the release handler declares `button` once near the top and reuses it further down. Once I drop that declaration, I have to confirm that no later line in the same method still refers to `button`, or it won't compile. The press handler's locals sit inside their own `if` blocks, so they can go without that risk.

In `drawShipsO` and `updateShipsP`, `frameX` and `frameY` are wrapped in `(int) (...)`. The left operand is an `Integer` from the ship vector, which unboxes to `int`. `getWidth()` and `getHeight()` return `int`, so `/ 2` is already integer division before the subtraction. The whole expression is `int`, and the cast converts nothing. The cast sat outside the subtraction, so removing it cannot change where truncation happens. The values passed to `drawBitmap` stay the same. I am keeping the line break after `=` so the long index chains stay readable.

In the explosion setup, `explosionX` and `explosionY` unbox `explodingShip.get(2)` and `get(3)` only to have `explosion.add` box them again. Adding the `Integer` straight from the source vector stores an equal value. The Vector holds a reference, and `Integer` is immutable, so sharing it with `explodingShip` cannot cause surprises if the ship's coordinates are later overwritten with new `Integer`s. One question remains: is `explodingShip` ever null, or short of four elements? Either way the old and new code would fail at the same `get` call, so behaviour does not change.

I considered a broader refactor, such as a small helper or named constants for the atlas indices 1 through 5. That would change more than this pass needs and touch how states are encoded. The existing comments already explain what 3 and 1 mean for the music button. This stays strictly behaviour-neutral, matching the same kind of cleanup in the credits, menu and overlay code. There, redundant `(float)` and `(int)` casts and split string literals are going, along with the overlay's Javadoc wording about casting.

No new tests are strictly needed for a no-op cleanup. If I add any, they should pin down behaviour that would catch a slip in the inlining. After a press on button 0 or 2, their atlas index should read 5 or 4. After a release, button 2 should read 2. Toggling music should flip button 1 between 3 and 1 and set `game.musicOff` to match. A created explosion should carry the exploding ship's indices 2 and 3 as its first two entries, followed by 0.